The data class for a user as the devices screen lists it is called ZoneSetting. The name says nothing about what it holds: an id, name, type, last-change time and extra text for one user row. Readers of the devices flows and the sync manager are misled by it. It should carry a name that says it is a user row.

Right now DevicesFlows.users() queries the user table and builds a ZoneSetting per row. It fills in id, name (falling back to the id when the name is null), the converted type, 0L as the change time because the table keeps none, and RESTRICTED or an empty string as the extra text. DeviceSyncManager also takes ZoneSetting in IsNullFunction and in RecordMapper.convert. The class is documented as "a user as the devices screen lists it", so the name is simply wrong. I'll rename it to UserRow in app.users. The other choice is to keep the name and expand the KDoc, but that leaves every call site misleading.

This is purely a rename. Fields, constructor order and the query stay the same, so behaviour does not change. Every import and type reference has to follow: DevicesFlows, DeviceSyncManager (including the IsNullFunction parameter name, which should become row), and DevicesTest. I should search the project for any other ZoneSetting use. The existing userRowsAreMappedAndFiltered test should keep passing unchanged apart from the constructor name, which pins down that mapping and the recency check against since still work.